The ResultListener callbacks in WeatherCallback and its sibling callback classes give the same arguments different names: callbackType, type or THREAD_INDEX for the request code, and statusCode for the error code. This makes the handlers hard to read and compare. Each implementation should use one consistent name for each argument.

WeatherCallback's onSuccess takes the request code as callbackType and checks it against 141. Its onFailure takes statusCode and type, but the branching reads only msg.what (-5, -6, -4). Other callbacks name the same slot THREAD_INDEX or type. A reader can't tell that these are all the same request identifier, and statusCode suggests an HTTP status when it is probably an internal error code. The likely cause is that each class was written on its own with nobody aligning the names.

I'll name the second onSuccess argument requestType, and name onFailure's arguments errorCode and requestType, in every ResultListener implementation. Renaming implementation parameters doesn't touch the interface contract, because Java overrides match on types, not names. The comparison to 141 and the empty-body check behave as before. I'll still check the other implementations and the interface declaration itself, so that no class keeps an old name. No new tests are needed beyond a compile and the existing behaviour staying the same.